The splash ad object's factory methods have been renamed across the ads layer. The ad cache utility still uses the old provider lookup, so it no longer matches the API. It should obtain its ad provider through the current method so the cache and retry logic keep working.

Right now AdCacheUtil gets its provider in two places: getAdProvider(activity) and the retry branch. The comment there says the retry looks the provider up again from the same source getAdProvider uses. Both call AdManager2.getSplashAd().getProvider(activity). Elsewhere the splash object's methods now have new names: createSplash is now createSplashAd, getMixAd is createFullScreenAd, and createAd is createNativeAdRequest. The provider lookup is now createAppOpenAdHelper(activity), so these calls are stale.

I could route the retry branch through getAdProvider so there is only one lookup. I'll keep the current shape, though, and just rename both calls together so they stay identical, as the comment promises. One thing still needs a look: another file now imports AdProvider2 instead of AdProvider. I have to confirm that createAppOpenAdHelper still returns something assignable to the AdProvider type this file declares. Beyond a clean build, a test should check that the first attempt and a retry both get a non-null provider from the same factory, and that the retry counter still carries across attempts.